When a grant is replaced by a newer one from the same authority, the currently selected box can end up no longer authorized by the new grant, and the selection still points at it anyway. The selection should move to a box that is still authorized, preferring home. Separately, adopting a fresh grant should not carry over a stale upgrade-seen state from the previous grant.

Today, when a replacement grant with the same authority arrives, the code moves the old grant into `prev`, installs the new one, clears `pending`, runs `batchInto(boxStatements)` and saves. It never looks at `selected`. If the new grant drops the box that was selected, `selected` now names a box the user may not use. My fix is to compute `authorizedBoxes()` after the batch and, if `selected` is not in that list, pick `HOME` when it is present, otherwise the lexicographically first entry, using a `TreeSet` so the choice is deterministic. If the list is empty I leave `selected` alone rather than invent a value; that case probably needs a separate look.

In the path that installs a fresh grant and resets box state, I also reset `upgradeSeen` to false next to the other per-grant fields, so it does not leak from the old grant.

Tests should cover four cases. Replacement keeps a selection that is still authorized. It falls back to HOME when HOME is authorized. It picks the smallest name when HOME is not. It leaves `selected` unchanged when nothing is authorized.